The generated binding classes no longer compile against the current data-binding library. Their two-way text callbacks override a listener method the interface no longer declares. Text typed into the phone and password fields must again be written back to the view model, so login keeps working.

In LoginFormBinding, the phone and password callbacks are anonymous InverseBindingListener instances. Each one reads the field with TextViewBindingAdapter.getTextString and copies the text into viewModel.phone or viewModel.password. If the view model or the target field is null, the text is dropped. Both callbacks override onTextChanged. The interface now declares onChange instead, so @Override fails and the class no longer satisfies the interface. The fix is to rename the override in both callbacks to onChange and leave their bodies alone. I am not adding a shim or keeping both method names, because the interface has only the one callback.

The same rename is needed in the ChangePasswordBinding watchers and in LoginFormAltBinding. LoginFormAltBinding also needs its reads of enabled and firstButtonText switched to codeButtonEnabled and codeButtonText, which suggests the view model's fields were renamed too. Other bindings should be searched for onTextChanged. A test should type into each field and confirm the view model value updates, and that a null view model is tolerated.